The theme colors that mark unlinked fields are hard to follow today. ThemeSettings stores them as a "selection" color and a "drag" color. Theme2 copies them into fields called buttonColor and buttonTextColor. Painters and field classes then call getButtonColor and getButtonTextColor when a field is unlinked. None of these names says what the colors are for, and a comment in Theme2 has to warn readers about the mismatch. Anyone adjusting how unlinked fields look has to trace three different names. The colors should be named for their purpose everywhere, and existing saved theme settings must still load unchanged.

In ThemeSettings, the fields selectionColor (default 255,255,128) and dragColor (default red) are exposed through getSelectionColor and getDragColor. Theme2 reads them into buttonColor and buttonTextColor and hands them out through getButtonColor and getButtonTextColor, converted to grayscale. ChoiceCheckBox, ShapePainter, TextPainter2, FormattedField and another component use those getters only in their isUnlinked or isRowUnchecked branches. So the colors are really "unlinked background" and "unlinked text". The names come from somewhere else and mislead every reader. The comment in Theme2 even uses buttonColor-from-getSelectionColor as its example of a mismatch that has to be kept in step.

I'll rename the pieces at every layer so they share one vocabulary: unlinkedColor and unlinkedTextColor, with getUnlinkedColor and getUnlinkedTextColor on both ThemeSettings and Theme2. I'm choosing this over keeping the old getters as aliases. They have no other meaning, and aliases would keep the confusion alive. Each caller then moves to the new getter. The Theme2 comment still describes a real pattern, so I'll change its example to caretColor from getTipColor rather than delete it. The other mismatched pairs, such as panelColor from getHighlightColor, stay as they are for now.

The main edge case is persistence. writeTo and readFrom must keep the same order and types: two ints written right after textForeground and before the wrapping boolean. That way, existing serialized settings still map to the same colors. Only the Java identifiers change, not the stream format. Defaults also stay the same. I still need to search for any other code that uses the old getter names, including reflection or property-name strings, since the compiler won't catch those. A test should round-trip ThemeSettings through writeTo and readFrom and check that the unlinked colors come back. It should also check that Theme2 returns the settings' unlinked colors for unlinked fields.